The message item view that draws block bubbles, plain messages and tag rows still points at several types through short, unclear package names. The block style enum, the binding for plain messages and the config holder all come from places other code no longer uses. The fallback avatar in bubble blocks is loaded through a cryptic image-loading call chain. The view should use the shared messenger block-style type and the current binding and holder classes, and load the icon through Glide's documented API. The aim is readable, maintainable code that builds against the shared entities without changing what users see.

Right now the view keys its block bubbles by `qA.BlockStyle`. It compares each block's style against `qA.BlockStyle.BUBBLE` and `qA.BlockStyle.TRANSPARENT`. In the view-type lookup it fetches the `BUBBLE` entry from the `LinkedHashMap` held in `binding`. The plain-message branch casts `binding` to `BK.AlertDialogBuilder`, and the tag branch casts it to `Y4.ConfigHolder`. None of these names says what the type is. Another file is already moving `ButtonViewType` to the `kz.garroro.mobile.modules.messenger.entities.extensions.blocks` package, so the block style here should come from the same place. That block style is `BlockViewType`.

I'll import `BlockViewType` under the alias `BlockStyle`. That keeps every use site short and consistent with the comments, which already talk about "block style". I'll make the same kind of move for the other two types. `GA.PlainMessageBinding` comes in aliased as `AlertDialogBuilder`, so the cast in view type 1 stays the same text. `ConfigHolder` now comes from `app.core2`. The alias choice is deliberate. Renaming every reference to the binding would touch more code than needed, and the `root as MessageItemView` and `root as FlexboxLayout` casts only need a `root` property. I still need to check that `PlainMessageBinding` and the `app.core2` holder expose `root` with the types these casts expect.

The other piece is the avatar fallback inside a `BUBBLE` block. It applies when both the avatar URL and the sender name are blank. The current code builds options through `g_2().D(j_2(), true)`, then two single-letter calls with `senderImage.placeholder`. It then goes through `com.bumptech.glide.c_2.c(...)`, `u`, `J_4` and `O`. The block comment says what this is meant to do: load the block icon with Glide, using the placeholder for both loading and error. So I'll write it as `RequestOptions().transform(j_2())` with `.placeholder(...)` and `.error(...)`, then `Glide.with(context).load(...).apply(options).into(senderImage)`. The `true` flag in the old `D` call is unclear to me. I'll check that a plain `transform` gives the same result for the `j_2()` transformation. Dropping `import app.text2.g_2` follows from this.

I considered leaving the fallback alone and only fixing the imports. But keeping two style names for the same enum in one file would be worse than either one. The Glide chain is the least readable code in the file, and it is exactly the path the comment documents.

There are edge cases to keep. `icon` can be null, so `load` receives null, and Glide should then show the error drawable, which is the placeholder. The map is still keyed by a nullable style. A later block with the same style still replaces the earlier one, and the map is still not cleared on redraw; I'm only retyping it, not touching that behavior here. Blocks with neither style still get an empty bubble view with selected mode and long-click, and it is still added. Every `LinkedHashMap<qA.BlockStyle?, ...>` cast must switch together, or the unchecked casts would silently disagree. The other callers that import `ButtonViewType` or the block style from the old package probably need the same move. I'll search for any leftover `qA.` references.

A test should pin down a few things. For a message with several `BUBBLE` blocks, view type 0 returns the bubble view of the last one, and it returns null when there is none. A bubble block with a blank avatar and blank sender name shows the placeholder when the icon is null. View types 1 and 2 return a `MessageItemView` and a `FlexboxLayout` respectively, without a cast failure.